Float tokens break two basic contracts. 0.0f and -0.0f compare equal but hash differently, so they misbehave as keys in hash-based collections. Comparing a NaN or infinite float token with a decimal or integer token throws instead of simply returning false. Equal tokens should hash alike, and these comparisons should just answer "not equal".

The static hashCode(FloatToken) currently returns Float.floatToIntBits of the raw value. Positive and negative zero have different bit patterns, so they hash differently. The method's own comment admits that equals() treats them as equal, which breaks the hashCode/equals contract. I'll normalise before taking the bits: if the value == 0.0f, which is true for both zeros, I use 0.0f. NaN already collapses to one canonical pattern under floatToIntBits, so it needs no special care. I'll also reword the comment so it says zeros hash the same.

In equals, the decimal branch and the integer branch (case 3077) both build new BigDecimal(floatValue). That constructor throws NumberFormatException for NaN or infinity, and the existing comment even says so. Since neither value can ever equal a finite decimal or integer, I'll return false before constructing. Tests should pin down three things: equal hashes for 0.0f and -0.0f tokens, false rather than an exception for NaN and both infinities against decimal and integer tokens, and that 0.1f still does not equal decimal 0.1.